The activities start and stop analytics tracking through calls like com.google.a.a.a.p.a(...).a(this) and .b(this). Nobody can tell what these calls do without looking them up. They should call the Google Analytics tracking API by its readable public names, so lifecycle tracking is clear to maintain and keeps working as before.

In TagsActivity, onStart calls super.onStart() and then com.google.a.a.a.p.a((Context) this).a(this). onStop calls super.onStop() and then the same getter with .b(this). The names are opaque. The only reason the android.content.Context import exists is that cast. From the pairing, a(this) is probably the activity-start hook and b(this) the stop hook. I'll swap them for EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Those take the activity directly, so the cast and the Context import can go, and I'll import com.google.analytics.tracking.android.EasyTracker.

The same mapping has to be applied in the other activities: Colors, About, Tutorial, Setting and Main. AnalyticsTracker also needs it, where p.a becomes getInstance, tracker.a("&cd", ...) becomes set, and the au builder becomes MapBuilder.createAppView(). The order relative to the super calls stays the same. I still need to check that the analytics library version in the build really exposes these names. A quick check is that starting and stopping each screen still produces start and stop hits.